The ad activity's statistics report still relies on helpers whose names say nothing about what they do: one turns the report into JSON, the other supplies the HTTP client. The other screens are moving to the app's named shared client and a plain JSON library. This activity should follow, so the code is readable and its requests go through the same client.

Today the activity fills an AdStatistBean and turns it into JSON with `new o().a(bean)`. It wraps that in an application/json body and posts it to the ad log endpoint. It sends the call through `f_2.b.newCall(request)` and hands the result to AdStatReportCallback. The names `o`, `a`, `f_2` and `b` are unclear, so a reader can't tell that one is a JSON serializer and the other is the shared OkHttp client. AboutFragment and MineInfoEditActivity are already switching to `PrefsHelper.httpClient`, and the new ad client uses Gson and that same client, so I'll do the same here.

I'll use `new Gson().toJson(bean)` and `PrefsHelper.httpClient.newCall(request)`. I'll also import AdStatReportCallback from ui.about.callbacks. Keeping one shared client means timeouts and interceptors stay consistent across screens. What still needs a look is whether the old serializer named fields exactly as Gson does, since the server reads those keys. A test should check that the body posted to the log endpoint has the same field names and values as before, with the application/json type. It should also check that the reply still reaches AdStatReportCallback.